ViewAllScreenBinding exposes four extra fields: mainLayout, loaderLayout, testsRecyclerView and noDataLayout. Each one just duplicates an existing view under a second name. These duplicates clutter a binding class that should only mirror the screen's layout views. The binding should expose each view once, under its own name.

The binding class holds one final field per layout view. On top of those it declares four aliases, commented as the names the frequent-tests view-all screen reads. The constructor assigns them from existing views: mainLayout from placeHolder1, loaderLayout from loadingScreen, testsRecyclerView from productRecyclerview and noDataLayout from placeHolder. So the same RelativeLayout, LinearLayoutCompat and RecyclerView objects are reachable under two names each. The binding then no longer matches its layout one field per view, and a reader could mistake an alias for a separate view.

I'll delete the four declarations and their assignments in the constructor and leave the real fields and constructor parameters alone. Adding more aliases for other screens would only deepen the mismatch.

The frequent-tests screen, or any other caller, may still read the alias names. It will need to switch to placeHolder1, loadingScreen, productRecyclerview and placeHolder, and I still need to search the project for those uses. A build after the search should confirm that no reference to the removed names is left.